In the park list page, the loop that builds the comma-separated activity list stores each looked-up activity name in a local called `description2`. The name says nothing about what it holds, so the code is hard to read. It should be renamed to describe its contents, with behaviour left exactly as it is.

For each activity key in `activityList`, the loop looks up the display name in `DataStore.getActivityNames()`. It skips null or empty names, adds ", " between entries, and appends each name in lower case to `activityListString`. The result then replaces `activityListPlaceholder` in `parkSummary`. The only problem is the vague local `description2`. Calling it `activityName` matches what the lookup returns. It also fits the surrounding cleanup, where `city_st` becomes `cityStateZip` and the park id field becomes `categoryId`, because the entry is really an activity category.

The rename is local to this loop, so nothing outside the method refers to the variable and no other file needs a change. The null check, the empty check, the separator and the lower-casing all stay the same. I only need to make sure every use inside the loop body gets renamed. A test would pin down unchanged output: known activity keys come out as a lower-cased, comma-joined list; unknown or empty names are skipped with no stray separators; and an empty list gives an empty string in the summary.